The BitmapFont field `tintOffset` has a misleading name. It holds the colour read from the font header whose pixels get repainted with the caller's tint, and afterwards it holds the opaque tint itself. It is never an offset. Give it a name that says what it holds, so the recolouring logic reads correctly.

In the loader, the int read after `lineHeight` and one skipped byte goes into `tintOffset`. Later, after the key colour is made transparent, `recolor(tint | -16777216, tintOffset, fontImage)` paints every pixel of that colour with the opaque tint. The field is then overwritten with `tint | -16777216`. In both roles it is a colour value: first the source colour to replace, then the tint now applied. Calling it an offset invites someone to do arithmetic on it. The nearby comment repeats the misleading name. `tintColor` fits both roles and sits well next to `keyColor`.

This is only a rename. The read order, the recolor calls and the masking stay exactly as they are. The field is private, so I expect the only other uses to be in this file. Still, I'll search the class for any remaining `tintOffset` references before settling it. The comment must use the new name too. No behaviour changes, so the check is that the project still compiles and fonts render with the same tint as before.